When the operator list screen is recreated, for example after rotation or after the process is restored, it forgets which type and category it was opened for. It then shows the wrong operators or plans. The list should keep showing the same type and category across recreation.

Right now newInstance sets type and category only as plain fields on the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields therefore fall back to their defaults. onActivityCreated then reads category for RechargeQueries.listDetails and copies type into widgetType, so after recreation both come from the wrong values. The fix is to also put both ints into an arguments Bundle in newInstance and read them back in onActivityCreated before anything uses them. The arguments Bundle is the mechanism the framework already preserves, which is why I use it rather than onSaveInstanceState.

I keep setting the fields directly so any code that reads them before onActivityCreated still behaves as it does now. When reading back, I use the current field values as defaults and guard against a null Bundle, for the case where the fragment is built without newInstance. A test should recreate the fragment, for instance by rotating, and check that the same category's operators are listed and that widgetType matches the original type.